Mini TM II downloads misbehave in two ways. A session that wraps around the end of memory skips or misreads records, because the download treats 6043 as the last record number, while the device's memory runs up to 6143 before rolling over to 0. Also, choosing a session from the pointer table whose entry points at an empty record breaks the download instead of failing cleanly. That case should report "Download failed: the session's start record holds nothing." and leave the download flag uncleared, the same as the plain TM case already does.

Today DownloadTMSessionToRAM sets numDataRecords to 6043 and rolls the record iterator over to 0 after it. That is the wrong upper bound: the last record is 6143. The constant needs to become 6143, and the test Monitor's session helper has to wrap at 6144 so the simulated device matches. The wrap test moves to start at 6141, and its expected records become 6141, 6142, 6143, 0, 1, 2, so it exercises the real rollover point.

The empty-record problem shows up when hasCN is true. SetDefaultFilename loads the record for the chosen pointer table entry and builds the Mini TM II filename from fields 4 to 6 without checking them. A null record parses to a single field, so that indexing fails. In DownloadTMSessionToRAM the same record's field 1 is parsed into recordIterator. Rather than inventing a separate error path, I want SetDefaultFilename to log and return early, leaving defaultFilename untouched. The download should skip parsing the iterator when the record has only one field. The existing check that aborts on an empty start record then produces the same failure message the TM path already gives. The test selects index 1 in cboSessions against a three-record session. It asserts that failure label and that "flag cleared" never appears in the monitor output.

While I'm in the re-read loop, I'll reset numReReadAttempts to 1 before it starts. As things stand the counter is probably carried over from earlier mismatches, which would leave later records with fewer retries than maxNumReReadAttempts allows.